The keyboard action that moves focus out of a text field goes by an unclear name, ee.x_2. Readers of the rename dialog and the shared compose helpers cannot tell what it does. It should have a descriptive name everywhere it is built, with no change in behaviour.

In RenameDialogContent, the name field's keyboard actions come from j0.v0_2, passed ee.x_2(focusManager, 12). A comment explains that focusManager is passed to build that action, but the name x_2 says nothing. In the shared helpers the same class builds the next and done style actions with codes 5 and 6, alongside w_2, which works with the keyboard controller. From the arguments it takes, x_2 is probably the action that moves focus through the focus manager, so I am naming it MoveFocusAction. I am naming w_2 HideKeyboardAction, and giving the other classes nearby clearer names too.

This is a rename only. The integer argument, the trailing 62 mask and the other arguments to v0_2 stay the same. The comment in the dialog has to name the new class. I also need to check the whole project for every remaining reference to ee.x_2 and activitydetail.w_2, including imports. A test should confirm that pressing the IME action in the rename field still moves focus as it did before.